The date conversion gets one day in every four years wrong. On 31 December of each leap year it reports the first year of the next cycle instead of that leap year. Dates should convert correctly across the whole cycle. Separately, when drawing wrapped text, a line without the separator sign does not move the next line down, so lines overlap and should each sit on their own row.

The date code splits dayNumUTC into 1461-day cycles counted from 2001, with the leap year as the fourth year of each cycle. Right now the year within the cycle is (dayNumUTC % 1461) / 365. For remainder 1460, the leap year's extra last day, that gives 4, so the date rolls into the next cycle's first year. The day count (dayNumUTC - yearNum/4) % 365 then lands on 364 of that wrong year. I cap the in-cycle year at 3. I also derive the day of the year directly as the remainder minus yearInCycle * 365, so 31 December of the leap year becomes day 365. The leap-row table indexes that correctly. The old subtraction of yearNum/4 only worked because each earlier cycle holds exactly one extra day, so computing from the remainder is clearer. The 1500-day example in the comment needs updating to the new formula, and it still gives 39. Tests should cover day 1460 (31 Dec 2004), 1461 (1 Jan 2005), 1095 (1 Jan 2004) and 1500.

In the text-drawing loop, the branch where str1 contains no sign calls drawString at y + lineHeight * row but never advances row. Every following line is then drawn over the previous one. Incrementing row after that draw fixes it. A test should draw several sign-free lines and check that each lands on a successive row.